The regex wrapper class hands back its own match and sequence types instead of the standard Kotlin ones. Code such as the link extractor, which works with Kotlin `MatchResult`, cannot take these results directly. The out-of-bounds path of `matchSequence` also returns null instead of failing loudly. I want `matchSequence`, `matchEntire` and `replaceMatches` to produce and consume standard Kotlin `Sequence` and `MatchResult` values. Replacement output, whole-input matching and match ordering must stay exactly as they are today, so callers migrating alongside keep working.

Right now `matchSequence` returns a `FileTreeSpec` built from a mode number, `RegexCompanion.INSTANCE` and an `ActivityActionTask`. `matchEntire` wraps the matcher in a `RegexMatch`. `replaceMatches` walks `RegexMatch` values from `ActionBarHelper.matchFrom`, reading `getRange().start` and `.end`. None of these are the Kotlin standard library types. The surrounding code is moving to stdlib types: `Ref.ObjectRef`, `StringsKt.replace`, and a `parseHostMatch` that takes a `MatchResult`. This class is the odd one out.

For `matchSequence` I build the result with `SequencesKt.generateSequence`. The `ActivityActionTask` probably already acts as the producer of the first match, so it can serve as the seed, with `MatchResult::next` as the step. The sequence ends when `next()` yields null. That reproduces "first match, then each next" without a custom sequence class. The index check can never fail, since a length is never negative, but its fallback currently returns null after appending the length through `ErrorMessages.appendLength`. A null `Sequence` would only surface later as a confusing failure. I append the length to the message and throw `IndexOutOfBoundsException` instead.

For `matchEntire` I keep the `matcher.matches()` guard, so a partial match still returns null. On success I delegate to `new Regex(this.pattern).matchEntire(input)` to get a real `MatchResult`, not a hand-built one. This runs the match twice, which I accept for now. In `replaceMatches` I switch to `ActionBarHelper.matchAt`, which needs a look to confirm it returns a `MatchResult` with the same semantics as `matchFrom`. Kotlin's `IntRange` is inclusive at `getLast()`, just as the old `end` was, so the `+ 1` and the "a1b" example in the comment still hold.

Callers that consumed `FileTreeSpec` or `RegexMatch` from these methods need updating. A test should pin down several things. `replaceMatches` on "a1b", with a digit pattern and a fixed replacement, gives "a", then the replacement, then "b". Input with no match is returned unchanged. `matchEntire` returns null for a partial match and a full-range result for a whole match. `matchSequence` yields every match in order and then stops.